The music video list fragment still calls helper names that the shared utilities and model classes have been renamed away from. These are the single-key filter builder on JsonUtils, the class-name getter on entries, and the class-name field on comment count events. With the old names the fragment no longer matches the rest of the codebase. It should use the current names everywhere and behave exactly as before when loading a single video, counting views and refreshing comment counts.

In this fragment, loadVideoDetail decodes the video id with IdCodec.decode and builds an "id" filter through JsonUtils.toJsonObject. It requests the item from index 0 and, on success, posts an OpenVideoEvent for a one-item list after calling ViewCounter.updateViews with entry.getClassName(). The item click path makes the same updateViews call, unless the entry has an external URL, in which case it posts OpenExternalLinkEvent and returns. changedCommentCountEvent reads commentEvent.className and then ignores the event if objectId or that value is null, or if the value is not "MusicVideo" in any case.

The codebase is being unified on one vocabulary. Other callers, such as PushNavigator, ChartFragment and BongdaLiveTVFragment, are moving to JsonUtils.wrap for a single key/value filter and to getObjectType() for the ViewCounter type argument. So this fragment should use wrap, getObjectType and the event's objectType field. The call shapes stay the same, so this is a rename, not a logic change. I'll keep the local variable name className so the null check and the equalsIgnoreCase("MusicVideo") guard are untouched. SearchMusicVideoFragment extends this class and makes the same updateViews call, so it needs the same rename.

I still need to confirm that getObjectType returns the same string getClassName did, probably "MusicVideo". I also need to confirm that the objectType field on comment events carries the same value. If either differs, view counts would be recorded under a different type, or comment updates would be filtered out silently. A test should load a single video and check that the filter is {"id": decoded}. It should also check that a CommentCountEvent with objectType "musicvideo" still updates the adapter and one with another type does not.